In the Italian and other localized resource bundles, the description for isFileInUse is wrong: it shows the text meant for the exception-throwing variant. The throwing variant also has no description of its own. Each function should show its own correct description in every locale.

Each bundle's contents table lists "isFileInUse_desc" twice. The first entry is the plain check ("Controlla se un file viene utilizzato…"). The second describes the variant that raises an exception and otherwise returns false. The class comment says ListResourceBundle fills its map in order, so the later row wins. That means isFileInUse comes out with the exception text. It also means no row is keyed for isFileInUseException's description, and a lookup for one probably fails or falls back. The cause is a copy-paste key error, not bad wording.

The fix is to rename the second key to "isFileInUseException_desc". Reordering the rows or deleting one would either lose a text or leave the name collision in place. The class comment, which describes the duplicate, needs updating to match. The same duplicate appears in the zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES bundles, so they all need the same rename. The base bundle probably needs checking too.

A test should confirm that both keys resolve to their own strings in each locale. Ideally it should also confirm that no contents table has duplicate keys.